Several screens set view visibility using bare numbers like 0 and 8, and they cast cached views to concrete layout classes just to call setVisibility. This is hard to read and brittle if a layout's root type changes. Use the named visibility constants, with behaviour unchanged.

In ActionClickListener, the settings debug tap counter reveals ll_debug on the twentieth click. It does this by casting the result of _$_findCachedViewById to LinearLayout and passing 0 to setVisibility. The cast does nothing, because setVisibility is defined on View and _$_findCachedViewById presumably already returns a View. The cast also ties the code to the XML element type, so swapping ll_debug for another layout would throw a ClassCastException at runtime. Passing 0 hides the fact that it means VISIBLE.

I'll drop the cast, use View.VISIBLE, and remove the now-unused LinearLayout import, keeping View, which the file already uses. The same cleanup applies to TagsLoadCallback and HistoryLoadCallback, and the constants alone apply to SkipCountdownListener and SexUpdateCallback, which have no casts, using GONE for 8. The values are identical, so behaviour doesn't change. A test only needs to confirm that ll_debug becomes visible after 20 clicks and not before.